The download service misbehaves in several situations. A second cancel tap, sent before the progress screen has heard of the first cancel, carries a stale queue position, so the wrong track is dropped or the service fails. Opening the progress screen before any download has started crashes the service. With no network, a requested download silently stays queued forever, and a failed folder creation is also never reported. Cancelled tracks cannot be downloaded again, and unknown file lengths show a negative percent. Every request should end visibly, with the queue shown correctly.

Today onStartCommand handles a stop request by reading STOP_ID_KEY as an int and removing that position from inQueueDownload. That position comes from the screen's list, which can lag behind the service: two quick taps on row 0 both say "remove 0", and the second one either removes an unrelated track or runs past the end of the list. The track being stopped is already sent along as a parcelable, and there is a case-insensitive lookup, findItemByDownloadPath, so I will locate the queued entry by its download path and remove it only when the index is zero or more. That makes a repeated cancel a no-op instead of a wrong removal.

The INDEX_KEY branch writes the incoming track into the field `track`, which the worker thread also uses for the download in progress. I will use a local variable there instead. A track that was cancelled earlier sits in stopList, and the worker probably skips anything on that list, so a new request should take it out of stopList first, again by download path. The sync request under TRACKS_KEY reads `track.getPath()`. When the screen opens before any download has happened, that field is null and the call crashes, so the path is only added when a track exists. The percent is still sent either way. sendUpdateUI also reuses the shared `intent` field. A local Intent avoids collisions with the worker thread.

onStartCommand runs on the main thread and downloadFile runs on the IntentService worker, and both change inQueueDownload and stopList. I will make onStartCommand, sendUpdateUI and findItemByDownloadPath synchronized, and wrap each removal in the worker, along with the stopList add in onHandleIntent, in synchronized(this). The lists stay ArrayLists; the service itself is the lock. Locking stays short, never around network reads.

Several ways a download can end never reach the screen. When the network check fails there is no else branch, so the track stays queued and nobody is told. I will broadcast NO_NETWORK_CODE with the track path, remove the track from the queue and send the queue update. When the download folder cannot be created, the inner block is skipped silently. Throwing an IOException sends that case through the existing catch, which already reports FILE_NOT_FOUND_CODE and removes the track. That catch deletes the partial file without closing the streams, so I will close both first. If a stream was never opened, the close throws inside that inner try and the delete is skipped, but in that case no file should exist anyway. onHandleIntent also never closes trackDal, so I will close it after use.

When the server gives no content length, lenghtOfFile is -1 and the percent turns negative. I will show 0 whenever the length is not positive. The comment in that branch must change with it, and the comment on the stop handling should say that positions can be stale and lookup is by path.

The existing cancel test should tap the first row twice before delivering either start command. Both stop intents then get delivered, and the test still expects one CANCEL_DOWNLOAD_CODE, the cancel text and an empty folder. A new test turns off the network, opens the progress screen before any download, which exercises the null track, then requests a track. It should expect NO_NETWORK_CODE, an empty list, the download_failed text, and no download folder.